The chat messages adapter no longer lines up with the rest of the app. It still points at the old nested letter-avatar type and an old time-formatting helper name. It also registers its load-more scroll listener through an unclear single-letter call on the RecyclerView. The other adapters (feed, inbox, sections) are moving to the standard RecyclerView calls and the shared avatar package. This one should match them, so the inbox chat screen builds and keeps loading older messages on scroll.

Right now MessagesAdapter imports TextAvatar and builds its letter placeholder through TextAvatar.AvatarGenerator. It formats the post time with TimeUtils.formatPostTime. In the constructor it attaches LoadMoreScrollListener via recyclerView.a(...), a name whose meaning is unclear. FeedAdapter already imports com.cylabex.acts.avatar.AvatarGenerator, and FeedAdapter and InboxAdapter are switching to recyclerView.addOnScrollListener. So I'll use the same avatar class and the same listener API here, rather than keeping a local alias or wrapper for the old nested type. The time call should go to TimeUtils.formatRelativeTime. I still need to confirm that it takes the same String argument as formatPostTime and can throw in the same ways, because the surrounding try/catch stays as it is. The builder call chain on AvatarGenerator should be unchanged: builder().build(letter, color), with the color still coming from appSettings.getColor.

A few things need checking. Any other class that still imports TextAvatar has to be moved over as well, or the old type has to stay around until they are. The avatar letter still comes from charAt(0) of the trimmed body. An empty body would throw before the drawable is set, and this change leaves that as it is. For tests, I'd want to pin down three things: scrolling near the end of the chat list still fires the load-more callback and setLoaded clears it, the placeholder drawable is an AvatarGenerator with the uppercase first letter, and the time text is filled in.